Weekly plan reminders need to stay on the wall-clock time the user picked when the clocks change. A user with a Sunday 21:30 reminder who is in a week where summer time begins should still get it at 21:30 local time on Sunday, not an hour early or late. It should also never be set in the past. The present tests do not cover a summer-time change, so a drift like this could go unnoticed. That matters because the reminders are meant to land at a chosen moment in the user's evening.

PlanNotificationBroadcastReceiver.submitSchedule takes a PlanNotificationsSchedule of items, each with a day and an hour and minute, and arms an AlarmManager alarm for the next slot. The existing tests check what gets scheduled and cleared, but they all run in whatever default zone the runner has. A clock change in between is never tested. If the next trigger is worked out by adding fixed millisecond spans to "now", it probably lands an hour off once a summer-time switch falls in between. I want a test that pins the wall-clock result whatever the implementation does, and the receiver code still needs a look against it.

To make this repeatable on any date, I build a SimpleTimeZone with a raw offset of 0 whose one-hour saving starts on the Monday of the current week, found by walking back from today in UTC. It ends on day 1 three months later. I set it as the default TimeZone and restore the saved one in a finally block, so other tests are not affected. A Sunday 21:30 PLAN_READY item then always has its next firing after the switch, which is the case that matters. It is the same shape as Berlin's March change, just moved to this week.

The test reads the next scheduled alarm from the shadow AlarmManager and turns its triggerAtTime into a Calendar in that zone. It asserts Sunday, hour 21, minute 30, and zero seconds and milliseconds, because leftover seconds would also be a bug. It also checks that the trigger is after System.currentTimeMillis(), so a correct wall time in the past cannot pass. This needs the SimpleTimeZone and TimeZone imports.